The callback names on the process listener used by commands such as SubversionOptions no longer say what they mean. Names like begin, onSync, onSkip, onAbort and onSummary do not match the events the console reporter actually handles. The wrapper that forwards translation events, and its comments, are equally misleading about which callbacks it passes on. I want the listener's vocabulary to describe the real lifecycle events: step start, interruption, failure, cleanup and completed rollback. Readers and implementers should be able to tell from a name what triggers it and what gets printed.

Today SubversionOptions builds a CommandReporter as its ProcessListener and wraps it in a ReporterAdapter for translation events. Because the adapter does not forward begin, onSync, onAbort or onSkip, the command calls them directly. It calls begin before the work and onSkip after history.run() succeeds. In handleFailure it calls onAbort for an InternalException and rethrows, calls onSync for other failures, and calls onSummary once getCache().runAll() has rolled back recorded changes. CommandReporter maps these generic names onto differently named delegate calls, so a reader cannot line up an event with its output.

I am renaming the listener methods across ProcessListener, ReporterAdapter, CommandReporter and NullTranslationListener so they match the delegate's vocabulary, rather than adding translating comments or aliases. In this command, begin becomes startStep. The interruption path uses onPause, the ordinary-failure path uses onResume, the success path uses onCleanup, and the post-rollback report becomes onAbort. The comments about what ReporterAdapter does not forward need the same new names.

The trap is that onAbort survives as a name but changes meaning: it moves from the InternalException path to the completed-rollback path. Any caller I miss would still compile and silently report the wrong event, so I need to check every implementation and call site of the interface. The control flow itself stays as it is: InternalException still skips rollback and rethrows, and rollback errors are still only logged.

A test should pin down the order of events. It should check that startStep comes first, that onCleanup follows success, and that an InternalException produces onPause then a rethrow. It should check that another failure produces onResume, then onAbort only when the cache had tasks and rollback succeeded.